The journey list fragment drives its swipeable rows through SwipeLayout methods with single-letter names: t() to close a row, u() to open it, b(...) to pair a drag edge with a child view, and a(...) to register a swipe listener. Nobody reading or maintaining this code can tell what these calls do, and the comments repeat the cryptic names. The fragment should call SwipeLayout through readable, descriptive method names for closing, opening, adding a drag edge and adding a swipe listener. Row behaviour must stay exactly the same as it is now.

Today each journey row is a SwipeLayout taken from the holder through InjectCore.injectOriginalObject and set to the LayDown show mode. The code then calls b(SwipeLayout.DragEdge.Right, back view) to tie the right edge to the R.id.back child, and a(listener) to attach a SwipeListener whose onOpen and onClose swap the arrow drawable. t() is called in several places: closeAll, the delete confirmation before ApiClient.removeJourney, the set-cover button and the edit button. u() is called from the bntOpen button. Going by the surrounding comments and call sites, t means close, u means open, b means add a drag edge and a means add a swipe listener.

The trouble is naming, not behaviour. The calls are unreadable, and even the javadoc on closeAll talks about "t()". I want the fragment to read close(), open(), addDrag(...) and addSwipeListener(...). Those names have to exist on SwipeLayout, so the SwipeLayout class has to expose methods with these names. Other callers of t/u/a/b elsewhere in the project probably need the same treatment, and I still need to check for them. I could wrap the cryptic calls in local helpers inside the fragment. That would leave the library surface as obscure as before and only hide the problem in one file, so renaming at the source is the better fix.

Everything else stays as it is. The arguments don't change, including DragEdge.Right and the findViewById(R.id.back) lookup, and the calls run in the same order. In onConfirm the row still closes before the remove request goes out. In closeAll each holder is still closed and then gets bnt_journey_arrow_selector back. The comments that name the methods get updated so they match.

There is one edge case to confirm: the renamed close() and open() must keep their default behaviour, including animation if t() and u() animated. Otherwise the swipe listener callbacks that set the arrow drawable would behave differently. A test or manual check should make sure of three things. Tapping bntOpen opens the row and swaps the arrow. Tapping set, edit or confirming a delete closes the row. Calling closeAll resets every row and restores the arrow selector.